Every generated model getter that reads a field through the base-class accessors (enum readers, model readers, cached-enum readers) has to cast the result back to the field's type. The mutating-visitor code casts the result of ModelHelper.ensureCopy the same way. The type is already given by the class argument and the default value, so these casts are pure noise. They make the important part of each line, the slot number and the sentinel, harder to check, and they hide type mismatches until runtime. Call sites should read cleanly without casts, and nothing else should change.

Right now each getter in this model, getRole, getMenteesConnection, getMentorsConnection, getGroup, getNativeTemplateView, getPage and getPendingMemberRole, calls a base accessor (getEnum, getModel or getCachedEnum). Each call passes the cached field, a hash, the field's Class, a slot number and a fallback value, and then casts the result to that same type. The model getters store the result and return null when it is identical to the fallback sentinel. The enum getters return the value as is, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. In the mutating-visitor method, every changed child goes through ModelHelper.ensureCopy(model, this). That result is cast to GraphQLMentorshipProgram, and model is cast again before a field is assigned.

The casts are there because those accessors, and ensureCopy, return a wider type than the caller needs. The caller already supplies a Class<T> and a default of type T, so the return type can be inferred from them. I want the accessors to be generic in T, and ensureCopy to be generic in the model type, so that call sites stop casting. That part lives in the base classes and ModelHelper, which still need a look and a change. The other generated models that use getEnumField, getModelField and readModel follow the same pattern and get the same cleanup. There may be more files using these accessors, and each needs the same edit so nothing is left with a now-redundant cast.

I could also just leave the casts, or add typed wrapper helpers per field type. Leaving them keeps the clutter and pushes any mismatch to runtime, where a generic signature would catch it at compile time. Wrappers would multiply code across every generated model. A generic signature on the shared accessors fixes every caller at once. The casts on the visited children stay, for example (GraphQLMentorshipProgramToMenteesConnection) visitedMentees, because visitModel returns GraphQLVisitableModel. Nothing here ties that result to the child's type, so those casts are still needed.

Some edge cases. Inference must pick the field's type from the Class argument and the default together. In getPage the fallback is GraphQLPage.EMPTY_PAGE, not DEFAULT_INSTANCE, and that still works as long as EMPTY_PAGE is a GraphQLPage. The identity check against the same constant stays the same. For ensureCopy, the first argument can be null on the first changed child, and the copy made then must come back typed so later children are set on that same copy. So T has to be inferred from both arguments. I also need to confirm that model is declared as GraphQLMentorshipProgram, so that model.menteesConnection compiles without the inner cast. Because of erasure, a stored value of the wrong class would still fail with a ClassCastException at the call site, as the explicit cast does today, so runtime behaviour does not change.

The main check is that everything compiles with no unchecked warnings at the call sites, and that no cast from the old pattern is left behind. The generic methods in the base will probably need one internal unchecked cast, which is better contained there than repeated at every caller.

For tests, I want the model getters to still return null when the stored value is the sentinel, including the EMPTY_PAGE case. The enum getters should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent field. A visitor that replaces several children should produce exactly one copy with all replaced fields set, and should return this when nothing changes.